The training screens, and several other fragments and activities, carry small bits of redundant code that make them harder to read. There are explicit comparisons against false, casts to a type the builder already has, temporary variables that are declared and then passed straight on, and builders set to null before being assigned. I want these cleaned up across the affected classes without any change in behaviour. Downloads, dialogs, alarm times and photo file naming must work exactly as they do now.

In Training_recommend the download check loops over items and sets file to false when a video's mp4 is missing, using `files.exists()==false`. The dialog setup casts builder to SimpleDialog.Builder before calling title, and startDownload copies path into a local url and then into a DownloadFileAsync variable, only to call execute once. None of this is wrong, but it is noise, and the same patterns repeat in Training_My, Training_t_list, menu5_frag_photo and menu6_frag_alram.

The plan is to write `!files.exists()`, call builder.title directly, and collapse startDownload to a single expression passing path, "1", "1". For the casts I am assuming builder is already typed so that title resolves without them. Probably it is declared as a SimpleDialog.Builder, or title is defined on the base Dialog.Builder. I need to confirm that at each site, because the chained positiveAction and negativeAction calls must still compile. Elsewhere I would initialise Dialog.Builder at declaration instead of null-then-assign, and pass `hour+12` directly instead of a tmpH copy. The tmpH in onClick stays, since it is conditionally changed. I would also use Activity.RESULT_OK statically, drop String.valueOf in the tmp_ filename concatenation, and drop the redundant String cast on aurl[0].

There is no behaviour to change, so the concern is preserving semantics. The execute varargs must still receive three strings in the same order. The tmp_ prefix must stay identical so the fileList filter keeps skipping temporary captures. A quick test should confirm that a missing video still triggers the download dialog, that a pm alarm still lands at hour+12, and that new crop files still start with "tmp_".